The settings repository exposes language, theme and location as Java-style getter functions, so every caller writes things like repo.getTheme().widget.infoBgColor or repository.getLang(). In Kotlin this reads poorly and differs from how the rest of the code reads state. Callers should read these values as plain properties: lang, theme and geoPoint. Every consumer must be moved over, including the two-line prayer-times widget and the language screen. The widget's colours, texts, city and date must stay exactly as they are today.

Right now the two-line salah widget, WidgetSalahTimesTwoLine, reads its settings through getter calls on repo. It calls repo.getLang() once to build the week-day date text and six more times to translate the salah names. It calls repo.getGeoPoint().city for the city label. It calls repo.getTheme().widget many times to colour the info background, the top and bottom salah backgrounds, each row's background and time text, and then the highlighted row chosen in the when on model.salah. The language view model reads repository.getLang() in the same way.

The cause is not a bug in the widget. The repository's accessors are moving to Kotlin properties, so any code that still calls getLang, getTheme or getGeoPoint will stop compiling. Each of those calls has to become lang, theme or geoPoint. At the Kotlin call site this should be a purely syntactic change: reading a property still goes through its getter. So whatever the repository does on each read today, it will probably keep doing per access. I am not changing when or how often values are read.

The code suggests another option. The widget reads repo.theme.widget more than a dozen times in one update, so I could pull it into a local val once at the top and reuse it. I am holding back. If the theme read were cached, a change of theme partway through an update would behave slightly differently. Mixing a renaming pass with a restructuring also makes the rename harder to check. A local for the widget palette can come later as its own change. For now every call site keeps the same order and count of reads, just spelled as properties.

A few cases need care. The colour split has to survive exactly: Fajr, Sunrise and Dhuhr rows use salahBgColor, while Asr, Maghrib and Isha use infoBgColor, and the bottom background also uses infoBgColor. In the selection branch, NEXT_FAJR shares Fajr's highlight and LAST_ISHA shares Isha's. Any other value leaves the defaults in place. I will only touch the receiver expression, so none of that logic moves. The date text still comes from grigorianDateTimeToTextWithWeek with scheduleWeek's aWeek and grigorian plus the language. It still calls today() twice, so days could mix across midnight.

Other code moves with this. ViewModelLanguage switches to repository.lang and still marks as selected only the entry whose id matches. StockNotification is being cleaned up in the same pass, with constructor parameters getting more general names. For NotificationSalahTime, idString becomes name, audioUri becomes audio, salahName becomes title and city becomes subtitle. The reminder, holiday and news notifications follow the same pattern, and the news newsId becomes notificationId. The comment there about idString becoming empty will need rewording to match. Other widgets, services and view models probably call the old getters too. I need to search the whole project for getLang(, getTheme( and getGeoPoint( and convert each one, because the compiler will flag any that are missed.

For testing, compiling is the first check. Beyond that, a test on the widget's view-building should pin down a few things: each salah label equals the enum name translated with the stored language, and the city label equals the stored geo point's city. For a given model.salah, only the matching row should get actionBgColor and actionTextColor. Every other row should keep its salahBgColor or infoBgColor group colour with salahTextColor. The language view model's output should flag exactly one entry as selected.